The phone element fragments pass bare integers such as 8, 9, 10, 11 and 14 to updateViewWithStatus, and the base fragment's status switch branches on the same bare numbers. Nobody can tell from a call site whether a status means "mandatory error" or "answered" for a given element type, and a wrong number goes unnoticed. I want the rank, satisfaction, star-rating, terms-and-conditions and date statuses referred to by shared, meaningful names in both the callers and the switch. Every status must keep its current colour and error-message behaviour exactly.

Right now the status switch in PhoneBaseElementFragment uses literal case labels. 4 keeps the default text colour and expands a non-empty error view if it is hidden. 5 only turns the text red. 6, 8 and 14 turn it red and expand a non-empty hidden error view. 7 and 9 turn it red and clear the message if it is shown. 10 and 12 behave like the 8 group, 11 behaves like the 9 group, and 13 does the same clearing but with the default colour. The callers pass the same literals. PhoneSatisfactionElementFragment sends 8 for an empty response and 9 otherwise. PhoneStarRatingElementFragment sends 10 when mCurrentRating is 0 and 11 otherwise. PhoneDatePickerElementFragment sends 14 after clearing the date. The only link between each number and its meaning is comments like "// mandatory", which is the readability problem.

I'll give these statuses named int constants in ElementConstants. Each pair gets an error name and an init name per element type, and I use them both as the case labels and as the arguments in the three fragment callers. An enum would be more type-safe, but updateViewWithStatus takes an int, and cases 3, 6 and 7 have no agreed name yet. Switching the type now would touch every subclass and every unnamed status. Named ints keep the signature and the dispatch exactly as they are and can be adopted one status at a time. So 3, 6 and 7 stay numeric for now.

The main risk is silent drift. The constants must be static final compile-time ints, or they can't appear as case labels. Each one must hold exactly the old value: 4 and 5 for rank, 8 and 9 for satisfaction, 10 and 11 for star rating, 12 and 13 for terms and conditions, and 14 for date error. If a value is off by one, a status falls into a different branch with no compiler warning. Two constants sharing a value would be caught at compile time as a duplicate label. The rank and terms-and-conditions fragments probably still pass 4, 5, 12 and 13 as literals somewhere, so they need a look as well. The satisfaction fragment's comment still describes 8 and 9 in numbers, which is stale but harmless.

Tests should check behaviour, not names. A star rating of 0 should give red text with a non-empty hidden error message expanded, and a non-zero rating should clear a shown message. An empty satisfaction response should give the error path and a non-empty one the init path. Clearing the date should take the date-error path. A simple test asserting each constant's numeric value would also catch accidental renumbering.